The send box month filter builds a month string without zero padding, so January becomes "20231" instead of "202301", and requests for months 1 to 9 are likely wrong. Pulling up to load more before any list has loaded also crashes. Both should work.

When the user changes the month, the code builds nowMonth by taking String.valueOf(currentYear) and appending currentMoth as a plain int. Months 1 to 9 add one digit and 10 to 12 add two, so the string's length varies. That string is then sent as the month for every later request, and a server that expects year plus a two-digit month probably misreads the single-digit cases. The fix is to add a "0" before the month when currentMoth < 10. I prefer this to String.format because it keeps the existing StringBuilder chain, and the old comment must be rewritten to match. A test should check that month 1 yields "YYYY01" and month 12 yields "YYYY12".

Separately, onPullUpToRefresh calls mAdapter.getLastMsgId() with no check. If no load has finished, mAdapter is probably still null and this throws. I want to treat that case as a first load: call getNetwork() and return, since there is no last message id to page from. A test should pull up before the adapter exists and expect a normal load rather than a crash.